In the level statistics analysis screen, the block that reads the eight vaccine counts from the server response uses throwaway names like s, s1 through s15 and r1 through r8. Matching each parsed count to its vaccine means tracing the chain back by hand, and that makes it easy to put a count in the wrong list2 position. I'd like the local names to show which vaccine each string and count belongs to, so the mapping to mianyiKind order is clear at a glance. Parsing and list contents must not change.

Right now each of the eight JSON fields, zhuktyList through jixcyList, is read into a member string such as zhuKtyMYNum. The code strips "[" and then "]" and calls Integer.parseInt on what is left. The existing comment explains that the server wraps a single number in brackets. Every step stores its result in a generic local, so zhuKtyMYNum becomes s, then s1, then r1, and qlgMYNum becomes s12, s13, r7. After that, list2.add puts r1..r8 into positions 0..7, and the comment says those positions follow mianyiKind.

The problem is readability and the risk of mistakes. Checking that list2 position 5 really holds the yangxfcsList count means following s10 to s11 to r6 by hand. Any later edit, such as reordering or adding a vaccine, could easily swap two r-numbers without anyone noticing. The code is correct as it stands, but it gives no help in keeping it correct.

I'll rename each local after the vaccine prefix its member field already uses. I'll use zhuKty, zw, zle, niuKty, yangKty, xfc, qlg and xcy, with suffixes Text for the string after the first replace, Digits for the string after the second, and Count for the parsed int. The list2.add calls then read zhuKtyCount, zwCount and so on, so anyone comparing them against mianyiKind can see the mapping directly. I considered a larger restructuring: a helper that strips brackets and parses, or a loop over an array of JSON keys. Either would remove the repetition. It would also change the code's shape, add a new method, and mix a behaviour-sensitive refactor into what is meant to be a pure clarity fix. Keeping the same statements with better names keeps the change trivially reviewable. A helper could come later as its own step.

Edge cases stay exactly as they are, because no expression changes. The comment already warns that empty text or several comma-separated numbers make parseInt throw NumberFormatException, and that is still true. The member fields zhuKtyMYNum and the rest, the JSON keys, and the explicit indices 0 through 7 all stay unchanged. I'm deliberately not fixing the fragile parsing here. That deserves its own decision about what to show when the server sends an empty list.

Nothing outside this block needs to change. The new names are all method-local and only feed list2. I should check that none of the new names, such as zwCount or qlgCount, shadows a field or another local declared in the same method further down. The following code computes per-species stock counts, and a name clash there would either fail to compile or quietly change which value is used. The code that consumes list2 only sees the list, so it is unaffected.

For testing, a pure rename needs an equivalence check. Given a sample response where each of the eight keys holds a bracketed single number, list2 should contain the same eight integers in the same order as before. Position 0 should be the zhuktyList value and position 7 the jixcyList value. It would also be worth checking that malformed input still fails the same way, so no one later mistakes this change for having altered parsing.